When loading older chat history fails, scrolling back to the top of the message list just calls the normal load-more path again, so the registered retry callback is never used. Callers also have to trigger a retry by hand. After a failure, the next scroll to the top should go through the retry callback.

Right now loadFailed only clears loading. The next time the user reaches the top, requestMore checks hasMore and loading, then invokes loadMore as if nothing had gone wrong. The RetryCallback is only reached through the public retry method. That method sets loading and calls onRetry, but it depends on the host remembering to call it. The doc comment on loadFailed even says that scrolling to the top should retry, yet the scroll path never does.

I plan to record the failure in a private failed flag. requestMore then chooses between onRetry and loadMore, and it clears the flag first so a retry happens only once per failure. The existing hasMore and loading guard still applies to both paths. I'm dropping the public retry method because it duplicates this path. Any callers elsewhere will probably need a look. A test should fail a load and confirm the next top scroll calls onRetry and not loadMore. It should also confirm that a successful retry returns to the normal loadMore path.